The fragment base class helpers are being renamed across the manager screens: the UI-liveness check, the loading indicator calls and screen tracking. The candidate resume list's rating handler still uses the old names, so it has to move to the new ones to keep compiling and behave the same.

In the candidate resume list fragment, the rating listener returns early unless the change comes from the user, the activity is present and isUiActive() holds. Otherwise it sends an update. Both callbacks call hideLoading(). The error callback also resets the bar to candidate.rating. The other fragments show the shared base helpers being renamed. isUiActive becomes isViewActive, showLoading/hideLoading become showProgress/hideProgress, and trackScreen becomes logScreen. This fragment's three call sites therefore have to follow.

It is a pure rename, with no change in behaviour. The guard order stays the same, and the setRating restore in onError still arrives with fromUser false, so it is ignored and sends no second update. I considered keeping deprecated aliases in the base class instead. That would leave two names for the same thing, so I'll update the callers. I still need to look for any remaining uses of the old names in the files not yet touched. A test should check that a failed update restores the stored rating without sending another request, and that the progress indicator is hidden on both paths.